The station table request screen no longer builds against the current versions of the classes it depends on. Its fragment-result registration, settings lookup, spacer view lookup and reads of the stored station board query's location all appear to use forms those classes no longer offer. The screen needs to compile again and behave as before. That means it still reacts to picked locations, still shows the departure and arrival tabs as configured, still fetches a fresh device location when the stored query asks for one, and still labels shortcuts with the query's location name.

Right now the fragment reaches `FragmentResultManager` through an `INSTANCE` field and reads the `STATION_TABLE_TABS` string via `AppConfig.AppSettings`. It looks up the spacer view through `de.talnolor.R`, and reads `location` off the `StationBoardQuery` it gets from `dataProvider.getRequest()`. That read happens in two places: in `onStart` to check for location type 98, and in the shortcut update task to supply the name. The surrounding code probably moved on. The result manager seems to be a Kotlin object now. The generic string lookup probably sits on `AppConfig.instance` rather than on `AppSettings`. The resources for this screen resolve under `de.talnolor.spf.R`, and the query probably exposes its origin as `startLocation`. These references need to be checked against the actual declarations before I change them.

The fix is to point each call site at the current API and leave the logic alone. I keep `AppConfig.AppSettings.hideRequestOptions()` as it is, because that call still seems valid. Only the `getString` lookup moves to `AppConfig.instance`. The substring check on `DEPARTURE` and the other tabs stays exactly as written.

The main edge case is nullability in `onStart`. The code casts the query again in each half of the condition, so Kotlin cannot smart-cast `startLocation` after the null check. I therefore read `type` through a safe call. The result is the same: a null start location is skipped, and only type 98 triggers the location service. The shortcut lambda already uses a safe call, so it just follows the rename. I also add an import for `MapScreen`, which other code in this file probably needs once it compiles against the new map module. I still have to confirm where it is used.

A test should cover three things. First, `onStart` asks for a device location only when the stored query's start location has type 98, and does not crash when it is null. Second, the shortcut task takes its label from the start location's name. Third, the tab flags still follow the substring rule on the `STATION_TABLE_TABS` setting. A build check should confirm the fragment compiles, and that the result listener for `stationBoardLocation` still delivers to `onLocationResult`.